CommonResponse now exposes success as a property, isSuccess, rather than a function. The API-call helpers still call isSuccess() and need to follow. Until they match the response type, the module does not compile and every network call that goes through these helpers is broken.

Both helpers decide the outcome by checking whether the response reports success. safeApiCall checks the CommonResponse returned by the suspend block. syncApiCall checks the body of a Retrofit Call, but only once the HTTP response is successful and the body is not null. Both currently call isSuccess() as a method. Since CommonResponse is changing to expose isSuccess as a property, those calls must become property access. The rest stays as it is: a successful response with a null payload still returns ResultState.Success(Unit), cast to ResultState<T>, and the failure branch still takes errorCode and falls back to code.

I could keep a deprecated isSuccess() function on CommonResponse as a bridge. Switching the call sites is simpler, and it avoids having two ways to ask the same thing. Other callers of isSuccess() elsewhere in the project probably need the same edit, and I still need to search for them. A test should confirm that a success response with a null payload returns Success(Unit), and that a failure still carries errorCode or code.